The terms screen's view model reads and writes its shared `allChecked` and `requiredChecked` flags through unclear members named `b` and `i`. The screen's bindings are moving to the standard `get()`/`set()` accessors of `ObservableBoolean`. The view model should match, so the all-checked and required-checked logic reads plainly and stays consistent with those bindings.

Right now `TermsViewModel` touches `allChecked` and `requiredChecked` through `.b` for reading and `.i(...)` for writing. That happens in three places. First, when it pushes the all-checked state onto each term. Second, when it copies that state into `requiredChecked`. Third, when it recomputes `allChecked` and `requiredChecked` after a single term is toggled. The names don't say what they do, so a reader has to know that `b` is the stored value and `i` stores a new one. The bindings that drive this screen are switching to `get()` and `set()` on the same observables, and the view model is the odd one out. The fix is to use those accessors on the two flags here too.

I need to confirm that `set` behaves the same as `i` here, including notifying observers, so the bound checkbox and button state still update. I'm limiting this pass to the two view-model flags. The per-term `checked` accesses (`next.checked.i`, `termsData.checked.b`) stay as they are and probably deserve a separate look. Tests should pin down a few cases. Toggling "all" sets every term's `checked` and sets `requiredChecked` to the same value. Checking every term individually turns `allChecked` on. `requiredChecked` is true only when the checked required terms equal `requiredCount`.